NewsListFragment gets its event bus, news repository and session manager from AppComponent getters whose names say nothing about what they return: getDependency, getPreferencesComponent and getNetworkComponent. The same vague getters feed the club, user and schedule components. The wiring should ask AppComponent for each dependency through a getter named for what it provides, so readers can see what goes where.

Today injectNewsListFragment passes appComponent.getDependency() to injectEventBus, getPreferencesComponent() to injectNewsRepository, and getNetworkComponent() to injectSessionManager. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names hide what each getter supplies. The other components show the same problem: getStorageComponent feeds a session in one place and a club presenter in another. I want to move to getBus, getClubApi and getClubStorage here, matching the renames in DaggerClubComponent, DaggerUserComponent and ScheduleComponentImpl.

The injection order stays the same: event bus, then repository, then session manager. The null-check wrapper and its message also stay the same, so a null still fails at injection time and leaves later members unset. I keep this generated-style wiring and only change which getters it calls, so the behaviour and the comments about ordering still hold.

AppComponent itself has to declare the new getters with matching return types, and that still needs a look. A test should confirm that NewsListFragment receives the bus, club API and club storage instances, and that a null getter throws NullPointerException with that message.